The guard calls in NoOpStore point at helpers with unreadable names such as lIIII1l1lI.Il1IIlI1II and lIIllIlIl1.III11111Il. Nobody can tell what they check while reading the code. The same helpers have been given readable names across the project, and this class should use those names so its callers stay in step and it keeps compiling.

NoOpStore implements KeyValueReader. getInt and getLong each first call a static helper and throw if it returns true. getInt calls android.media.content.lIIllIlIl1.III11111Il, passing an empty decoded string, and throws UnsupportedOperationException. getLong calls lIIII1l1lI.Il1IIlI1II(1238124659L) and throws IncompatibleClassChangeError. Otherwise getLong returns defaultValue. Those holder classes and methods now have readable names elsewhere in the project: lIIII1l1lI becomes ThreadGate, Il1IIlI1II becomes logSumLoop, and lIIllIlIl1 becomes android.media.content.AdRequest2. This file still refers to the old names, so it will stop compiling.

I'll repoint the import and both call sites to ThreadGate.logSumLoop and AdRequest2.logInfoText. The arguments, the exception types and the return paths stay the same. This is a rename only, so I'm not adding a new wrapper or alias. One caution: the fully qualified android.media.content.AdRequest2 must not be confused with ad.revenue.tracking.AdRequest2. The drawable lIIllIlIl1.Il1IIlI1II call in getInt probably needs a look in a later pass. A test should pin down that getInt and getLong still return defaultValue whenever the guards are false.